The body-measurement trend page has no test that drives it the way a user does. It opens on one measurement type, charts that type's records over time, lets the user switch types with tabs, and has a "历史记录" button that opens the full history. Nothing currently checks that the chart follows the selected tab or that the button reaches the history page, so a regression in either would go unnoticed. Add a page-level test that seeds a few records and checks both behaviours.

The dimension page tests already cover the input page, including deleting a record until only "腰围" at "68" is left. The trend page, DimensionRecordActivity, is a fragment hosted by FragmentAttachActivity through IntentStarter.EXTRA_FRAGMENT, and nothing exercises it yet. I want a test that goes through the real host and its real views rather than the view model alone. That way the tab wiring and the button wiring are both covered.

I'll seed SportDataStore.dimensionDao with two "胸围" records, 88 and 90, dated five days and one day back, and one "腰围" record of 70 from one day back. Relative dates keep the records inside whatever default window the chart uses, though I should confirm that window still covers five days. I'll build the host with Robolectric and pull the single fragment from supportFragmentManager. After idling the main looper, the chart's dataSet entries should read 88 then 90, which also pins their order. I'm assuming the first tab is 胸围, and that assumption is worth confirming against the tab setup. Selecting tab 1 with getTabAt(1).select() and idling again should leave only 70.

The history button is found by its text, "历史记录", rather than by id. That avoids depending on an id I would have to confirm, so I'll add a small recursive walk over ViewGroups that looks for a matching TextView, and import ViewGroup for it. After the click I'll read shadowOf(host).nextStartedActivity. It should target FragmentAttachActivity and carry DimensionHistoryRecordActivity's class name as the fragment extra. The test reads page.binding directly, so binding has to be reachable from the test and I need to check its visibility.